The video details screen reaches into its view model through an awkward mix of accessors. The loaded media component is read through a field with the unclear name `mediaComponent_2`, the playlist id goes through an explicit setter, and the media id and the full media list are read in styles that do not match the rest of the codebase. The view model's public surface is being tidied into consistent, readable accessors. The screen needs to keep compiling against it and behave exactly as before for sharing, downloads, language selection, terms and adding everything to a playlist.

Right now the video details fragment calls `setPlaylistId` on the view model in `handleArgs`. It reads `mediaComponent_2` in five places: the terms dialog flow, the language selection intent, both share branches and `showDownloadDialog`. It reads `mediaId` as a property in the share handler, and it observes `allMediaPairs` when "add all to playlist" is tapped. The name `mediaComponent_2` is unclear and says nothing about what it holds, which is the current value of the loaded component. The view model's accessors are being reshaped, so these call sites have to follow the new names and forms.

The plan is to use plain property assignment for the playlist id and to read the component through a clearly named nullable value, `mediaComponentValue`. The media id and the full pair list become getter calls, `getMediaId()` and `getAllMediaPairs()`. I could add compatibility aliases on the view model so the fragment stays untouched, but that would keep the confusing name around and leave two ways to reach the same data. Updating the callers directly is cleaner. The same tidy-up reaches other screens as well: the search fragment now assigns counts and search terms as properties, and the playlist dialog reads previews as a property. The playlist repository also reads `Login.nexusServiceApi` as a property. I should grep for any remaining uses of the old accessors elsewhere in the project.

The nullability has to carry over exactly. `showDownloadDialog` still returns early when there is no component. The terms flow still skips the dialog while the analytics event is still sent and the item is still consumed. `MediaLanguageSelectionActivity.createIntent` and `Social.shareToGeneric` still receive a possibly null component. For the playlist action, the dialog still opens only when the observed LiveData emits. I need to check that `getAllMediaPairs()` hands back the same LiveData instance on every call, not a freshly built one. Otherwise the timing of that emission could change. I also need to confirm `getMediaId()` returns the same value the old property did.

Most of the check is the compiler: every renamed accessor must resolve. Beyond that, a test should confirm a few behaviours. The playlist id from the nav args lands on the view model. The download dialog does nothing before a component loads. Sharing with a finished download offers the file, and otherwise it falls back to the generic share using the current component and language. Tapping "add all to playlist" still opens the selection dialog once the pairs arrive.